In class p, the two float fields that hold the body's velocity while it is frozen are named x and y. Anyone reading the class will take them for a position. The names should make clear that they hold velocity saved during a freeze, so that nobody misuses them later. Behaviour must not change.

When freezing, the class reads u.m_3's linear velocity into x and y, or sets both to zero if the body is missing. b() clears k and writes x and y back through setLinearVelocity. Their comment says "values stored while frozen", but in a physics class x and y read like coordinates. That is confusing, and n already holds a position. I'll rename them savedVx and savedVy and make the comment say velocity. That keeps the pair as two floats, the same as the body API takes. Storing a Vector2 would mean copying it to avoid aliasing the body's returned vector, which is more change than the confusion calls for.

I need to rename every use, including the freeze branch, the zero fallback and b(). The fields have package access, so I should still search for other classes that read p.x or p.y, probably none. A test should freeze a body with a known velocity, call b(), and check that the same velocity comes back. It should also check the null-body path.